The transit-line row in the address SDK (TransitLinearLayout) currently relies on TrackLogger for two unrelated jobs: logging invalid colour strings and converting dp to px when measuring how many transit tags fit in a row. TrackLogger is meant for tracking, not general utilities, and keeping that dependency ties the widget to it. The widget should log through the SDK's ordinary logging facility and take dp conversion from the shared foundation app utilities. The logged messages and the layout result (which tags show and where the row stops) should stay the same.

Right now TransitLinearLayout parses content, background, border and underline colours from the server-supplied ContentAndColor list. Each parse sits in its own try/catch and calls TrackLogger.log with TAG and an "is unValid..." message when the colour string is bad. After that, the accumulated row width adds the measured text width, the left and right padding, and TrackLogger.dpToPx(context, 4f) as spacing. Items stop being added once that total goes past the layout width. That is the only reason the view depends on TrackLogger besides logging. TrackLogger is the wrong home for either job, which is why I want the dependency gone.

I plan to route the four catch blocks through LogUtil.log from com.sdk.address.util, keeping the TAG and message text as they are. I will also replace the dp conversion with AppUtils.dp2px from the foundation tools package. I could have added a dpToPx helper to LogUtil, the same way TrackLogger carries one, but that would repeat the original mix of concerns. The foundation already has a shared conversion, so I use that. One thing I still need to check is that AppUtils.dp2px returns the same type and rounding as the old dpToPx. The result is summed as a float expression and then turned into an Int with toInt(). If dp2px returns an Int, or rounds differently, the 4dp spacing could shift by a pixel. That could change whether an item near the edge fits.

Nothing else in the file needs to change. The GradientDrawable cast and the rule that the first overflowing item and everything after it are dropped both stay as they are. I should probably search for other TrackLogger.dpToPx callers elsewhere in the SDK before I think about retiring it. A test should pin down the cutoff: a fixed width with item widths that land right at the boundary. It should also check that an invalid colour string is caught and logged rather than crashing the layout.